Closing the main screen leaves work running behind it. Its countdown poll keeps firing, and the background voice-announcement thread never ends, because an interrupt during its sleep is swallowed. Destroying the activity should stop both, so no threads leak and nothing speaks or polls after the screen is gone. A test should show the voice thread has ended.

Today onDestroy unregisters from EventBus and stops mTts, but it leaves cDTimer and the voiceQuenue thread alone. VoiceQueueThread loops on isInterrupted(). Its inner loop polls, speaks, and sleeps for 10000 ms, and an InterruptedException there is caught and printed. That clears the interrupt flag, so even an interrupt would not end the loop. The queue is also a LinkedList, polled from the worker thread while AddQueue adds from the main thread, and LinkedList is not thread-safe. In onDestroy I plan to cancel cDTimer and interrupt voiceQuenue. I will make the catch return instead of logging, so an interrupt during sleep ends run(), and an interrupt while it polls ends it through the outer check. Swapping the list for ConcurrentLinkedQueue avoids adding locking around poll.

The test signs in, runs MainActivity through setup, pause, stop and destroy, then idles the main looper for ten seconds. It then finds every live VoiceQueueThread, joins each for up to two seconds and asserts it is no longer alive.